The expression-pack download callback no longer builds because the loading dialog it uses now has the standard dialog API. Its old custom calls for showing, dismissing and attaching a cancel handler no longer exist. The callback should keep its current behaviour with the current dialog. It should show "downloading 0%", close the dialog with the right toast on network error, empty result or missing SD card, and still let the user cancel a running download. Without this fix, downloading packs is broken.

Today ExpDownloadCallback drives activity.loadingDialog through showDialog(true), dismissDialog() and setCancelListener(...). The activity's loadingDialog now comes from the view package, and OnlineHandler is moving to plain dismiss(). So I am switching this callback to the ordinary show(), dismiss() and setOnCancelListener() calls rather than adding shims that bring back the old names. Keeping one vocabulary across the handlers and callbacks is simpler than keeping two. The control flow stays the same. onError dismisses and shows network_error. A non-empty list sets the exp_downloading message at 0, shows the dialog, and bails out with no_sdcard if FileUtils.getExpDirectory returns null. Otherwise it starts GifDownloadTask on activity.handler and attaches DownloadCancelListener. Every other path dismisses and shows download_error.

Some things still need a look. The old showDialog(true) took a flag, probably for cancelability. Plain show() passes nothing, so I need to check that the dialog stays cancelable, or the cancel listener never fires. DownloadCancelListener also has to implement the standard DialogInterface.OnCancelListener for setOnCancelListener to accept it. A test should check four things. The dialog is dismissed on error, on an empty or null list, and when no directory is available. It is shown with the 0% message before the task runs. Cancelling it reaches the cancel listener.